Two account problems need fixing. First, signing out backs records up and then deletes them from the phone, so the user's diary looks empty afterwards. The records should stay on the phone, with nothing left waiting to be sent. Second, records made while signed out are not merged into the account after login. Confirming on the merge screen should bring them into the account and send them to the server. Also, "last synced" is shared by every account on the phone, so a newly signed-in account looks as if it had already synced. Each account should keep its own last-sync time.

Right now, when the user logs out after a backup, `SyncManager.clearBackupRecords` calls `RecordController.clearSynced`, which deletes every row marked synced. The backup succeeds, but the phone loses the diary. After login, `SynchroNewActivity` shows the OK button, but its click handler only hands off to the stored callback. Nothing moves the signed-out records into the new user's store, so they stay in their own database and never reach the account. On top of that, `getLastSyncTime` and `onSyncSuccess` both use one fixed "last_sync" key. A second account on the same phone therefore inherits the first account's time.

For the logout case I want to keep the records and only mark them as no longer pending. Replacing the delete with an update of unsynced rows to synced does exactly that. The test extension checks four things after the backup: the server holds one diary record for the account, no `LoadingDialog` is still up, the record is still there for today, and `getUnsyncedData` is empty.

For the merge, the OK handler should copy the previous user's records into the signed-in user's store before telling the callback. The previous user is read from an "old_user_id" extra, with 0 meaning signed out. Then it refreshes the calendar and starts a sync. Copying through `updateRecord` should make the merged records count as pending, so the normal sync sends them; that is probably true but I should confirm it. `mergeFrom` opens the other user's database by name and skips rows that fail to parse, have no date or are empty, so blank days don't get uploaded.

I am keying last sync by user id rather than resetting a global key on login. A global reset would be easy to miss on some login path. A per-user key is correct by construction, and switching back to an earlier account restores its own time. Other readers of "last_sync" still need a look, because an old value under the bare key will simply be ignored.

The new test, `recordsMadeSignedOutAreMergedAfterLogin`, should pin down the whole path. It records a mood on today and yesterday while signed out, then signs in as a fresh user and posts the `LoginEvent` with the fetched user info. It waits for the `SynchroNewActivity` intent, builds that screen and clicks OK. It then expects the server to hold two diary records for that account, a non-empty last sync time and two local records. After `UserSyncManager.syncData`, `UserPrefs` should report a diary number of 2. Finally, signing in as a second account must show an empty last sync time, which proves the time is per account.